The title field in the law/case detail screen is named tvTile, a misspelling of tvTitle. It is the view bound to R.id.tvTitle. A similar misnaming sits in the resource channel list adapter, where a helper called getIssn supplies the "暂无" fallback for unit and case cause as well as ISSN. These misleading names should be corrected so the code says what it does. Behavior must not change.

In the detail fragment, the field tvTile is bound to R.id.tvTitle. It is set to "法律法规" when type equals TYPE_LAW and to "案例" otherwise. The name is simply a typo, and it makes searching for the title view awkward, since grepping tvTitle finds the layout id but not the field. I'm renaming the field to tvTitle at its declaration, its findViewById binding, and both setText calls. That is a pure rename: the layout id, the strings, the tvStrings label arrays, and the type branching all stay as they are. I'll check with the compiler or IDE that no other reference to tvTile remains anywhere in the class.

The same kind of naming fix belongs in the resource channel adapter. Its getIssn helper returns "暂无" for empty values and the value itself otherwise, but it is also used for law unit and case gistName. A name tied to ISSN misleads, so I'm renaming it to valueOrNone with a generic parameter and updating all four call sites and the setLawView doc comment. I'm renaming rather than adding separate helpers because the logic is identical for every field. No new test is strictly needed. If one exists, it should pin that empty input still yields "暂无" and that the detail title still reads correctly for both types.